The office-for-sale list test only checks the 价格 (unit price) and 业务 (listing number) filters. Nothing checks that the 区域 (district) dropdown on the 写字楼 出售 tab actually narrows the list to offices whose community is in the chosen district. It also does not check that this district choice still holds once a price filter is applied on top. The test should cover picking 金水区, seeing an office from another district disappear, and confirming that the office stays filtered out even though its price falls inside the chosen unit-price range.

Today officeSaleListFiltersByUnitPriceAndNumber seeds three sale offices. Two of them get a unit_price of 12000, and P5高价大厦 keeps its default, which the comment puts at 16000元/㎡. The test opens 写字楼 from home and waits for P5高价大厦 to show. It then picks 10000-15000k from the 价格 tab's gv_houseunitPrice grid, confirms, and waits for the high-priced office to vanish. After that it uses the 业务 tab's numword field. The 区域 tab, child 0 of tabMenuView, is never touched, so a broken district filter, or one that gets dropped when the price filter is applied, would pass unnoticed.

I want the district filter checked on the same list. For that, each office needs a community with a district. I store communities for the three existing offices with district_id "1", and one for a new office, P5中原大厦, with district_id "2". I'm assuming district 1 is 金水区 in the stub data, which I should confirm. P5中原大厦 gets unit_price 12000, inside the price range, so that only the district filter can be what excludes it. The initial wait switches to P5中原大厦, so I know it is listed before any filter runs. Next I open 区域, pick 金水区 in list_district, confirm, wait for P5中原大厦 to go, and check that P5高价大厦 is still there. Only then do I move on to the price step.

The key edge case is that filters accumulate. After the price confirm, P5中原大厦 matches on price, so asserting that it is still absent shows the district selection survived the second query rather than being reset. The listing-number step stays last and unchanged. I am extending the existing test rather than writing a separate one because what matters here is how the filters combine, and one flow through the menu pins that down. The pick and shownOf helpers should work for list_district the same way they do for the price grid, though that needs a look.